The symbol-check methods in Rb43Activity (hasSpecialSymbol, hasOperatorSymbol, hasBracketSymbol, hasEscapeSymbol, hasPunctuation, hasReservedChar, hasQuantifierChar, hasAnchorChar, hasRegexMeta) always return false. Each is meant to report whether its fixed input string contains any regex-special character from its list. That string clearly includes "+" and "?", yet every method says no. The methods should return true when any listed character appears anywhere in the string, and false only when none do. A check that can never succeed is useless to anything that relies on it.

Each of the nine methods builds the same thirteen-entry array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over the array and tests each entry against the literal "判断是不是特殊符号+-@?,". The test is String.equals, so the whole literal has to be identical to a one-character entry. The literal is far longer than one character, so no iteration matches, the loop finishes, and every method falls through to return false. The existing comment in hasSpecialSymbol says exactly this: equals compares whole strings rather than searching for a character.

The cause is using the wrong string operation. What the methods mean is "does the probe text contain this symbol", which is a substring search, not an equality check. String.contains expresses that directly, and the argument order stays the same: the literal is the receiver and values[i] is the needle. With that change, the loop reaches "+" at index 3, finds it in the literal, and returns true. If the literal lacked "+", the later "?" entry would still match.

I could rewrite these with a regex character class or an indexOf check on each character. A regex would bring back the escaping problems these very symbols create, and it would change more than the bug needs. indexOf(...) >= 0 is equivalent but noisier. contains keeps the existing loop, array and early return exactly as they are. That keeps the change to one call per method and easy to review across all nine copies. The methods are identical in body, so I am applying the same one-word fix to each. I am not folding them into a shared helper, because that is a separate cleanup and the differing method names may matter to callers.

The comments in hasSpecialSymbol exist only to explain why equals never matches. Once contains is in place they describe behaviour that no longer exists and would mislead readers, so I am removing them.

On edge cases: every entry is a non-empty single character, so contains never hits the empty-string case, where contains would trivially return true. The "-", "@" and "," in the literal are not in the array, so they do not affect the result. The backslash entry is a single backslash character, which contains treats literally, with no regex interpretation. The return type is still a boxed Boolean and the literal is still a fixed constant, so each method now always returns true. That is the correct answer for this input. Any caller that branches on these results probably needs a look, because a path that was effectively dead will now run. Other files in the change may touch those callers, and I should check them together.

A test should call each of the nine methods and assert that it returns true for the current literal. It would also be worth a targeted check with a string that has none of the thirteen symbols, for example one made of only the Chinese characters, "-", "@" and ",". If the input is ever made a parameter, that case must return false. That pins down both directions of the substring semantics.